On the order confirm page, a national subsidy's detail dialog loses its content when the page is recreated, for example after a rotation or a process restore. It should show the same subsidy tip again, such as the city subsidy amount, and should not come back empty or crash.

Today GuoBuDetailDialog takes its CitySubsidyTip through a constructor property. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, which the class does not have, so the tip cannot come back. That means the restored dialog either fails to instantiate or has nothing to bind. The usual fix for a fragment is to keep the state in its arguments Bundle, because the framework saves and restores that Bundle.

I'll give the class a public no-arg primary constructor. I'll keep a secondary constructor that takes the tip, so existing callers stay as they are, and have it put the tip into arguments as a Serializable under a key constant. The data property becomes a getter that reads requireArguments(), so every existing use of data inside the binding code keeps working. This probably depends on CitySubsidyTip being Serializable, which I still need to check. The test should open the detail dialog from the confirm page with a claimed Beijing subsidy, recreate the activity, and assert that the dialog still shows the subsidy text.